The screen tests for live view, playback and the live-view stream jobs each carry their own copy of the same preparation. That copy reopens the database, resets the local device list, mounts simulated external storage and adds the "Office NVR" device the way the devices screen does. Within the live view test, the steps of adding the NVR, opening the menu and waiting for N windows to play are repeated in almost every test. The same holds for the wrong-password setup. The copies drift apart and make the tests hard to read. I want one shared place to describe the simulated world, and short tests that state only what they check.

In the live view fragment test, setUp does several steps by hand. It closes the DatabaseManager, clears LocalDeviceManager's static "instance" field through reflection, reopens the database on the application and asserts the open worked. It clears MemoryChannelManager. It marks external storage as mounted through ShadowEnvironment and registers StatFs numbers for the external storage directory. A private addOfficeNvr builds a LocalDevice named "Office NVR" at 127.0.0.1:8000 with the IP_DOMAIN reg mode, adds it, and opens it if checkSupport allows. PlayBackFragmentTest and LiveViewStreamJobsTest do the same preparation nearly line for line. The file also has its own private newest(folder, suffix) helper, and deviceList() opens the channel presenter itself and waits for its mUIDeviceInfos to fill.

The cause is plain copy-paste between the test classes. The fix I want is a shared SimulatedWorld class in the contents package. It will hold freshDatabase(), mountedStorage() and a static addOfficeNvr(password), and the test classes will import them. I'm choosing a helper class over a common base test class because the three tests already differ in setUp. Only some of them clear MemoryChannelManager, so composing calls works better than forcing a hierarchy. The generic pieces go to MenuHost, which already holds field and waitFor. Those are the newest-file lookup and the wait-for-channel-menu logic, which becomes MenuHost.channelMenuDevices(presenter). deviceList() then becomes a single call.

Inside this test I add two private helpers for the patterns that keep repeating. The first is officeNvrPlaying(count): it adds the NVR with "Office2025", opens the menu, starts count channels and asserts windowsPlaying(count). The second is startWithAWrongPassword(). It adds the NVR, opens the menu, reads the device list, changes the device's password to a wrong one, closes it through LocalDeviceBusiness, starts the first channel, and returns the device so aFailedWindowIsRefreshed can put the right password back.

One detail needs care. channelsPickedInTheListPlayInTheWindows and stopAllPausesAndResumesEveryWindow currently use their own inline waitFor over playingWindows() with a 30000 ms limit. I'm switching them to windowsPlaying(n), so I need to check that its wait is as generous before I lose anything. The order of steps in the wrong-password path matters too. The device list has to be read while the login still succeeds, and only then is the password changed and the device closed. Otherwise the channel list would be empty.

Once the helpers exist, several imports in this test fall away. These include Environment, FrameLayout, CoreApplication, DeviceConstant, DatabaseManager, Robolectric, the shadow environment and StatFs classes, reflection Field, LiveViewChannelPresenter, OnChannelPresenterListener, UIFavouriteInfo, UIViewportInfo and the unused MenuHost.Condition. The new imports are SimulatedWorld, static newest and static addOfficeNvr. The playback test and the stream-jobs test get the same setUp treatment, and the stream-jobs test calls SimulatedWorld.addOfficeNvr in playOfficeNvr. That file also drops account, DDNS and cloud imports, so SimulatedWorld probably takes over cloud and network setup as well. I still need to check what else in that file used them.

No behaviour of the app changes. The tests themselves are what pins this down: every existing test in the three classes should still pass with the same assertions. That covers two windows playing, the password error text in the OSD, pause and resume, layout reopen, capture and record files, and the refresh of a failed window. If a shared helper quietly dropped a step, such as the storage stats that capture and record need, those tests would catch it.